The download-properties screen's presenter does not reach the helpers that do its work. The per-type progress helpers, for houses, auction assets, auction properties, kolagarams and pending properties, are private to their own files, so the presenter cannot call them. The start-button code outside the class also cannot mark a download as running, because the in-progress flags are private. The result is that progress, no-records alerts and the close-while-downloading prompt do not work.

Finished advertisement downloads also show their last-updated time in the trade row. Each type's progress and time should land in its own row.

Today the presenter keeps eight private booleans, from isHouseDownloadInProgress to isPendingPropDownloadInProgress. The comment above them says they are set by the start alerts and by cancelDownloadHelper, and that stopDownloading reads them to decide whether to ask before closing. Each per-type stat callback switches to dispatcherMain and then calls a helper such as houseDownloadStat or kolagaramDownloadStat, passing the totals plus this@DownloadPropertiesPresenter. showNoLatestRecordsAvailable, showNoRecordsAvailable and onPropertyIdListFetchCompleted follow the same pattern and delegate to noLatestRecordsAlert, noRecordsAlert and propertyIdListFetchCompleted.

The real stat logic lives in separate files as extension functions on the presenter: updateHouseDownloadStat, updateKolagaramDownloadStat, updateAuctionAssetDownloadStat, updateAuctionPropertyDownloadStat and updatePendingPropertyDownloadStat. All of them are declared private, so nothing outside their own file can reach them, including the presenter. The button actions that mark a type as running and then fetch its id list also need to sit outside the class. That is impossible while the flags are private. These are the two root causes: the visibility is too narrow, and the call sites do not match the helpers as they are actually declared.

I will widen both to internal rather than public. These are module-level details of one screen, and internal is enough for top-level functions in the same package. I will then call the extension helpers directly as receivers, instead of threading the presenter through as an argument. I considered moving the helper bodies back into the class, but that would undo the split into files and bloat the presenter again.

Trade and vacant land progress, and the two "no records" alerts, look to be set up as invocable types that take the presenter. For those I will construct and invoke them, TradeDownloadStatUpdate(...)() and NoRecordsAlert(...)(), and not force them into the extension shape in this pass. The advertisement helper is already a public extension, provideAdvertisementDownloadStat, so I will call it as is. The fetch-completed callback goes to hideLoadingAfterPropertyIdListFetch, which says more plainly what happens. I am keeping every withContext(dispatcherMain) wrapper, because the helpers touch views.

Two edge cases matter. First, the advertisement helper currently writes its last-updated time into tvTradeDownloadTime, which is the wrong row; it needs to target tvAdvDownloadTime. That helper also reads activity and lastUpdatedTimePref through getter calls now, not as properties. Second, the helper computes progress as downloaded over total as doubles, so a zero total gives NaN or Infinity, not an exception. I am not changing that here, but it should be kept in mind.

Other files need to change as well. The API-side job helpers move to setDownloadApiCallInProgress(false), pass stat arguments by position, and call their error handlers directly on the main dispatcher. The pending-property job uses DateUtils.getFormattedDate(). I still need to check that cancelDownloadHelper and stopDownloading compile against the internal flags.

A test should pin several things down. Each start action sets its own flag to true before fetching ids. Each stat callback updates its own type's progress text and downloaded-count views on the main dispatcher. When downloaded equals total, the advertisement time goes to the advertisement row and leaves the trade row untouched. Finally, showNoRecordsAvailable and showNoLatestRecordsAvailable each raise their alert with the given property type.